The header and footer text that goes into the tablist JSON is escaped through a dense regex that is hard to read and check. The display name next to it is escaped in a plain, readable way. The header and footer escaping should read the same way, with the output unchanged.

Right now the display name is escaped with two literal `replace` calls: backslashes first, then quotes. The header and footer are escaped with `replaceAll("[\"\\\\]", "\\\\$0")`. That call puts a backslash before every quote or backslash in a single regex pass. It works, but it stacks Java string escaping, regex character-class escaping and replacement-string escaping (`$0` and the doubled backslash). Checking it by eye is error-prone. Someone editing it later could easily break it without noticing.

I'll use the same two-step literal replace as for `name`, so all three values are escaped in one recognisable way. The order matters. Backslashes must be doubled before quotes are prefixed; otherwise the backslash added in front of a quote would itself get doubled. With that order, the result matches the regex version for any input. Escaping still happens after colour translation and before `%player%` substitution, so the already-escaped name is not escaped twice. The sibling Tablist class has the same header and footer code and needs the identical edit. A test should feed a header and footer containing quotes, backslashes and a backslash-quote pair, plus a display name with both characters. It should assert the exact escaped output, which should be byte-for-byte the same as before.